Several scan and clean fragments still reach shared app state and helpers through short, unclear names, such as a one-letter flag that decides whether the VIP and wallpaper offers are skipped, and a one-letter accessor for the stored preferences. Reading or changing the navigation gating in the deep-scan fragment is therefore guesswork. These call sites should use the descriptive names those helpers now have, and the analytics calls should go through the current logging entry point. The visible behaviour, meaning event names, navigation choices and the stored counter, must stay exactly as it is.

In this fragment, `navigateNext` logs the mid-page and scan return events and then branches on `m_2.a`. When that flag is set, it goes straight to the result through the nav controller. Otherwise it reads the preferences twice through `g_2.o()`, reads the counter with `p()` and writes it back one higher with `x(count + 1)`. After `startActivity` succeeds in the file-open path, it sets `i_2.b = true`. Elsewhere the analytics calls go through `AnalyticsLogger.logEvent`. Nothing about what these do is wrong. The trouble is that the names say nothing, so the gating is hard to follow.

The holders in `com.facebook.appevents` now carry readable names, and the sibling fragments (`SimilarCleanFragment`, `JunkScanFragment`, `SimilarInfoFragment`) move to them together. So here I point at the real names. `m_2.a` becomes `ViewFinder.fullScreenAdShown`. `g_2.o()` becomes the `AppEventsSettings.prefs` property. `i_2.b` becomes `ViewFinder.skipNextBackground`. The event calls switch to `AnalyticsLogger.logEvent2` with the same string names. I prefer this to leaving the old names and adding explanatory comments, or to local aliases. Comments drift, and aliases would leave two names for the same state across the fragments. Updating the call sites keeps one vocabulary everywhere.

Behaviour must not move. `eventsSettings` and `eventsSettings2` were two calls to `g_2.o()`, and they become two reads of `prefs`. The increment is only correct if both resolve to the same store. I should confirm `prefs` returns the same backing object that `o()` did. The logging still happens before the gate, and the isMoreMode branch still only picks the event name. I also want to confirm that `logEvent2` sends the given name unchanged, as `logEvent` did. If it adds a prefix or drops parameters, the event names in this file would no longer report as before.

One loose end is imports. I replace `g_2` and `m_2` with `AppEventsSettings` and `ViewFinder`, but `i_2` is still imported here. Once `i_2.b` is gone, I need to check whether anything else in this fragment still uses `i_2`. If nothing does, the import should go, as it did in the siblings. The fragments and other files not listed here that touch these holders need the same treatment. Mixing old and new names for the same flag would be confusing.

A test should pin down three things. With `fullScreenAdShown` true, `navigateNext` goes only to the result destination and leaves the counter alone. With it false, the stored counter goes up by exactly one, so a stored 2 reads back as 3. `skipNextBackground` becomes true only when `startActivity` does not throw; on an exception the fragment falls back to `showFileDetail` and the flag stays as it was. It should also check that the DEEP_* event names sent are the same strings as before.